The terminal menu action classes, StoreFile among them, use fully qualified names for things like the MenuAction interface and misc.IO, even though MenuAction is in their own package. This is noisy and hard to read. They should use plain imports and short names, with no change in behaviour.

StoreFile declares that it implements client.visual.terminal.action.MenuAction, which is its own package, so that qualification does nothing. It also calls misc.IO.readString() inline to read the local path and the filename. The same pattern appears across the other action classes: RetrieveFile, Connection, Login, ChangeDirectory, Quit, ChangeOption, ChangeMenu, Disconnect, ListDirectory and PrintDirectory. ChangeDirectory also qualifies Terminal in its execute signature even though Terminal is already imported. I'll add an import of misc.IO in the classes that read input and shorten every reference. A static import of readString would hide where the input comes from, so I'm not using one.

This is only a rename at the source level. The prompts and the reads stay the same, and so does StoreFile's odd path handling, where it adds a slash after the input and another slash when it builds the File. Nothing new needs testing. The check is that everything compiles, that no other class named IO or MenuAction is visible in that package to clash with the new import, and that the existing menu flows still behave as before.